Opening the DHL datasource page for an existing datasource fails outright when its stored model properties string is empty, missing, has an entry without "=", repeats a key, or has a value with commas or "=". The page should open and fill its fields anyway.

Right now the edit branch sets the alias from the datasource name, disables it, and then splits getAllModelProperties() with Guava's Splitter.on(",").withKeyValueSeparator("="). That splitter throws on any entry without "=" and on duplicate keys. An empty string yields a single empty entry, so it probably throws as well, and a null string would likely fail too. Page creation then aborts before copyValue can fill appNameField, passwordField and the rest. A quoted value that holds a comma or "=" also gets cut apart or rejected. So the cause is the ad hoc splitter, not the stored data format.

Instead of wrapping the splitter in a try/catch or hand-rolling a tolerant split here, I'll call the page's propsParser.parse. That keeps this page parsing the same way as the rest of the page's property handling. An empty or missing string gives no entries, and quoted values keep their commas and "=". I still need to confirm that propsParser is reachable here, probably through DatasourceParameters, and check how it treats duplicate keys. The Splitter import goes away.

Tests should cover an empty string, a null string, a quoted value containing "," and "=", and an entry without "=". In each case the page should open and copy the expected values into the fields.